Two test classes build synthetic multi-pointer touch events with near-identical private helpers. One helper takes an explicit event time and recycles the event; the other stamps events with the current uptime and never recycles them. The tests should share a single touch-building routine so gesture tests stay consistent and deterministic, and future tests can reuse it.

MirrorJobsTest has a private touch(View, int, long, float...) that builds one PointerProperties and PointerCoords per (x, y) pair, with pointer ids 0 to n-1. It obtains a MotionEvent at the caller's time, dispatches it to the view and recycles it. MultiTouchListenerTest has its own version without a time argument. That version reads SystemClock.uptimeMillis() for both down time and event time and never recycles the event. So the same gesture gets different timing depending on which test builds it, and the duplication will spread as more touch tests are written.

I'll move the MirrorJobsTest version, unchanged, into a public final utility class in the base test package with a private constructor. Both tests then import it statically. I'm keeping the explicit-time signature because it makes the events deterministic. The MultiTouchListenerTest calls have to gain a time argument, and it should increase through each gesture. The time is only a timestamp and should not affect the translation and scale assertions, which stay as they are. Those existing tests are what confirms the move.